The slicing-solids view still uses the old three-dimensional point type and its old helper class from the polyhedra package. That package now exposes its 3D type and static vector helpers under different names, and the rest of the slicing code is moving over as well. Until this view follows, it no longer matches the library it depends on, so the applet cannot be built cleanly. Move the cutting-plane view over to the current vector type and helpers. The frame drawing, the plane geometry and the signed-distance result must all behave exactly as they do today.

This view holds the cutting plane and the square frame around the solid. It keeps arrays of top and bottom corners, a top centre, a plane normal of (0, 0, 1) and a plane point whose z follows the slice height times the scale. It paints the frame by projecting corners through the scene, and signedDistance dots the offset from planePoint with planeNormal. Every one of these values is typed as Point3, and the dot product comes from Vectors3.

The polyhedra package now uses Vector3 for positions, and Vectors holds the static helpers: centroid, cross and dot. The slicer now reads vertex positions through copyPosition and passes Vector3 values into the projector's transform and projectUnscaled. ClippedFace now takes a Vector3 array in its constructor, and the applet builds its corner arrays as Vector3 too. This view sits in the middle of all that. It still accepts and stores Point3, and it calls Vectors3.dot. So the whole package no longer fits together until it changes as well.

The fix is a straight type swap and nothing more. I change the two imports. Then I retype the corner arrays, topCenter, planeNormal and planePoint, the parameters of signedDistance, project and setCorners, and the local offsetPoint in paint. The constructor builds its eight corners and the plane vectors with the new type. signedDistance calls Vectors.dot. The new dot is the plain sum of componentwise products, so the result stays the same. I could keep a thin Point3 adapter or convert at the edges, but that would leave two types for one idea. The other callers already pass Vector3, so an adapter would only add copying.

I rely on Vector3 offering what the old type offered here, and this still needs a check. Paint uses subtract, length and add. Plane placement writes planePoint.z directly, so z must stay a public, mutable field. Paint also reads corner z through bottomCorners[0].z. I also want to confirm that the projector's projectUnscaled accepts Vector3. The slicer's calls suggest it does, but I should look. setCorners keeps the caller's arrays without copying, as its comment says. The applet passes freshly built arrays, so that sharing is unchanged.

Beyond this file, the applet passes Vector3 corner arrays to setCorners, so the two signatures must match. Any other caller of signedDistance or setCorners probably needs the same retyping. After the edit I should search for leftover Point3 or Vectors3 references in the slicing code.

Tests can be simple. With the plane set to height zero, signedDistance should return a point's z: positive above the plane, negative below it, zero on it. After the slice height and scale change, planePoint.z should equal their product, and distances should shift to match. setCorners should set topCenter to (0, 0, top[0].z) and keep the same array references. The paint path can be checked by confirming that it projects the four bottom corners lifted by the offset, without exceptions.